The watchface upload screen hands most of its deferred work (opening with a custom action, refreshing the UI, test uploads, reading a picked file, firmware checks) to a shared runnable called `UiTask`. That name is misleading. The class only serves this screen, and several of its jobs run on plain background threads rather than the UI thread. Anyone reading the activity assumes UI-thread work and a general-purpose helper. The runnable should carry a name that ties it to watchface uploading. Behaviour must stay exactly the same: every job still runs where and when it does today.

Today the activity builds a `UiTask(this, n)` wherever it needs deferred work, and the integer picks the job. It posts codes 12 and 11 to a main-looper Handler. It posts codes 13, 0 and 2 to `startUpdateButton`, and code 1 with a 1000 ms delay to `relativeWatchfaceCustomize` when the open mode is 4. Code 6 goes to a main-looper handler inside `checkFirmwareFile`. Codes 3, 5 and 7 run on `new Thread(...)`: the `action_test` menu item, the step after `watchfaceUri` is set, and the progress worker when `showProgress` is true. So the type is not a UI task in any strict sense. It is a dispatcher, probably a switch on the code, that holds a reference to this activity, and it runs on whichever thread the caller picks.

The problem is the name, not the behaviour. `UiTask` suggests a general helper that always runs on the main thread. Both ideas are wrong here, and the second could lead someone to touch views inside a background branch or to add blocking I/O where they think they are off the UI thread. Other places in the codebase are getting the same kind of cleanup: `BandService` now builds `BandServiceTask(this, n)` instead of `BandResponseHandler`. A per-owner name fits that pattern, so I am renaming this one to `WatchfaceUploadTask`.

I considered going further: splitting the dispatcher into one named runnable per job, or replacing the integer codes with lambdas or an enum. That would help readability more, but it changes structure across many call sites and risks moving a branch onto a different thread by accident. A pure rename keeps every code, every target handler or view, and every delay exactly as it is, and it leaves that larger split open for later.

The edge cases are about keeping things the same, not about new logic. The call with the 1000 ms delay must keep its delay. The threads for codes 3, 5 and 7 must stay threads and must not become handler posts. `postUiRefresh` must keep its `isFinishing()`/`isDestroyed()` guard before it posts code 11. The constructor still takes the activity and an int, so no argument changes. Code 0 is only a branch value, not a "no-op" meaning, so it has to keep reaching the same case.

Beyond this activity, the class itself has to be renamed, and its file with it. I need to search the project for any remaining `UiTask` references, both in this activity beyond the call sites I am editing and elsewhere, and update the import from `unnamed.UiTask` to `unnamed.WatchfaceUploadTask`. If another screen also builds `UiTask`, the rename would be wrong for that caller, and I would need a second type there instead of forcing it onto the watchface name. That needs a check before I commit to it.

For testing, the main check is that the build succeeds with no leftover references. Beyond that, a test should confirm that each code still triggers its existing branch. For example, the test menu action still starts background work. Picking a file still kicks off processing off the main thread. Opening with `customAction` set to `firmwareWatchFacesCom` or `firmwareLastWatchFace`, or with open mode 4, still triggers the same follow-up as before.